The test comments and names point at planning notes that readers of the tests do not have, such as "gaps/imaging-control.md E3" and job numbers like J1 or J26. Some tests also check the same packet and status behaviour that other tests already cover. I want each test to say in its own words what it checks, with no outside document needed. Each test should keep only the cases that add something, so a failure points at one behaviour and the suite is easier to maintain. The packet layouts and checksums that are still asserted must keep passing unchanged.

The packet test class says in its doc comment that it covers "gaps/imaging-control.md E3". That note means nothing to someone reading only the code. The comment should describe the content: app-to-probe packets, their layout and checksums, per controller family. The same clean-up runs through the status, jobs, patient-info and measure tests, so this file should match them.

The depth/channel test sends three depths to an ImagingController built from an Sx2caConfig. Two of them, 149 and 13, are echoed in the 5C C5 packet. 36 is refused, so the next packet falls back to the 5A status packet. The echo of accepted channels is probably already covered by the other controller families earlier in the same test. The part that belongs to the harmonic probe is the refusal: it takes only the listed 5 GHz channels. I'll keep just that case, with a short comment. I'll set depth 36 and check that the first polled packet starts with "5A". The poll count drops from 3 to 1 because the two earlier depth changes are gone. Whether poll counts from a fresh controller or carries a running counter still needs a look, so the assertion doesn't depend on a stale offset.

The colour box and gate test checks two families, ImagingController and then ScanController. The ImagingController half builds a 16-byte 58 85 and 59 95 pair every 5th poll, with refused sampleRange and lineSelect values. I'll drop it. I'm assuming it overlaps coverage elsewhere, and that assumption needs checking before I commit. Its byte strings must not be moved anywhere without re-deriving them. The ScanController half is distinctive: a 32-byte 58 85 with its checksum over bytes 0..15, then 16 mirrored line positions, the 59 95 gate packet, and a 10-poll cadence. That half becomes its own test, mirroredColourBoxAndGatePackets. Its existing comment already describes it, so it needs no outside reference.

With the first half gone, the ScanController half no longer has the `packets` list in scope. It has to declare `List<String> packets` itself at the first `poll(sc, 10, 32)`. The earlier `poll(sc, 5, 32)` call that asserts a single packet stays as it is. The expected hex strings for the mirrored 58 85 and the 59 95 gate packet stay exactly the same. Those checksums and line positions are the point of the test, so I leave them alone.

For the tests, the harmonic case should pin that a 5 GHz channel not on the probe's list leaves the status packet in place. The mirrored case keeps its byte-exact layouts and the once-per-10-polls rate. After editing I'll compile the class, because of the moved variable declaration. Then I'll run it to confirm that both tests pass and that the shorter depth test still gets the 5A prefix on the first poll.